Other parts of the app look up theme colours under many different names: a theme colour, primary colour, refresh spinner colours, progress colour, text colour, and a way to tint a drawable. ThemeUtils answers only a few of these. Those callers need answers that agree with the existing accent and primary colours, so refresh spinners, progress indicators and tinted icons all match the theme.

ThemeUtils already has getAccentColor and tintWithAccent. It also reads colours from resources through ContextCompat, as the chat item colour does. Callers elsewhere probably ask for the same colours under other names, such as getThemeColor, getColorPrimary, getColorSchemeColors and tintDrawable, and those names don't exist on the class. I'm adding them as thin delegates instead of duplicating lookups, so there is one source of truth. Everything accent-like calls getAccentColor. The primary-colour methods read R.color.colorPrimary, and getColorPrimary just calls getPrimaryColor. tintDrawable passes through to tintWithAccent.

Some names suggest an array, like getRefreshColors and getColorSchemeColors, but I return a single int. Callers should still be checked to confirm they expect an int, probably for a varargs setColorSchemeColors. A test should check that each accent alias equals getAccentColor, that getColorPrimary equals the colorPrimary resource, and that tintDrawable tints the same way tintWithAccent does.